When fetching gift requests, the check that skips graph paths already present in the pending-request cache reads `pendingRequests` without holding its lock. Other paths that touch this map do lock it, so this read can race with concurrent updates. It should follow the same locking rule.

The `pendingRequests` map is documented as guarded by synchronizing on itself in cacheRequests, getCachedRequests and DeleteBatchCallback, with pendingKeys updated under that same lock. The loop in the fetch path that builds the batch calls `pendingRequests.containsKey(path)` with no lock. It does this to skip paths whose id is already cached, because parseResponse uses the graph path as the id. A plain HashMap read during a concurrent put or remove from a callback is not safe, and it may also see stale contents.

I'll move the lookup into a small synchronized block that stores the result in a local boolean. Building the Request and calling `batch.add` stay outside the lock. That keeps the critical section tiny and avoids holding the map's monitor while doing other work. I considered wrapping the whole loop in the lock. I decided against it because the answer can still go stale between the check and execution either way, and a duplicate fetch is harmless. I'll also add fetchRequests to the guard comment. A test could cache a path, then fetch and assert that no request for that path is added.